Several names in the game code don't match what they do. On TownScreen, offsetX2 is really the index of the first text line shown, and createNamed just builds a plain text screen. Rename these, and the other misnamed fields and methods, so the code and its tests read truthfully.

TownScreen keeps an int offsetX2 that init resets to 0. The confirm handler advances it by pageLines() while more lines remain, and drawing reads lines from that index. It is a paging cursor, not an x offset, so I'll call it firstLine. Likewise createNamed only builds a screen and sets its text, so createText fits. FrameLimiter's lastTick only stores the previous offsetX2 to spot a page turn and set delayTicks to 5, so it becomes lastFirstLine. The same kind of cleanup covers Battle, Unit, GameState fields like missions, and TownScreen.currentEntry.

This is a pure rename with no change in behaviour. Every caller has to move with it: GameState's message builders, the loader's error and version popups, and the tests. The paging test in FrameTest should still pin down the behaviour. The first confirm turns the page by some positive amount. A confirm inside the 5-tick delay leaves firstLine as it was. The next confirm doubles it.